The screen tests each carry their own copies of the same helpers: waiting for server replies on the main looper, logging in a seeded user, setting the location, reading a text view, and checking which screen opened next. The home tab test is one of them. The copies have drifted apart in timeouts, in how the looper is driven, and in what they reset. The home test should use one common set of helpers like the other screen tests, and keep checking exactly what it checks now, including that location starts with no address.

The home test has its own static helpers. `locate(lat, lng)` sets latitude and longitude and also clears the address. `login()` and `login(JsonObject)` store a `UserInfoBean` built from the seed user, which `user10001()` finds by scanning `LocalServer.table("users")` for id "10001". `await` idles the main looper, fails after 10 seconds and sleeps 20 ms between polls. `started(main)` returns the class name of the next started activity, or null. The want-group and group tests have near-identical copies of the same ideas: their own user lookup through Gson, their own list of activity controllers to tear down, their own `await`. Every copy differs slightly, and a fix made in one never reaches the others.

A shared `Ui` class in the test root package now holds these: `await`, `click`, `type`, `find`, `text`, plus the login, location, opened-screen and teardown helpers the other tests call. I will static-import `Ui.*` in the home test and delete the local versions rather than keep thin wrappers around them. Wrappers would just bring back the duplication. Login becomes `login("10001")`, the form the other tests already use, so the test no longer needs `user10001()`, `JsonObject`, `JsonElement` or `UserInfoBean`. The `Looper` and `BooleanSupplier` imports also go, since `await` moves out. `Gson` stays because the file still uses it elsewhere.

The main edge case is the address. The local `locate` cleared `LocationHelper`'s address, and the shared one probably sets only latitude and longitude, as the want-group test's old inline setup did. To keep the home tests starting from an unknown address, the setup will call `locate("30.27721", "120.16283")` and then clear the address itself. Otherwise the "定位失败" case and the reverse-geocoded "浙江省杭州市拱墅区武林广场1号" check could pick up state from an earlier test. Any other place in this file that relied on `locate` clearing the address needs a look.

`await` also behaves differently. The shared one runs the looper with `idleFor` 50 ms, which moves the app's clock forward, then checks the condition, and allows 20 seconds instead of 10. The looser limit only makes the home assertions less flaky. Advancing the clock could let delayed posts run sooner, for example the popup dialog or banner auto-scroll. The banner check only looks at the adapter count of 3, so I expect no change there, but I want to run the suite and confirm it.

The opened-screen checks change shape. `started(main, WebViewActivity.class)` and the same for `SelectLocationActivity` and `GroupHomeActivity` name the expected class, so the string literals go away and the new imports come in. Where a test expects nothing to start, I will call `shadowOf(main).getNextStartedActivity()` directly and assert null. The shared `started` takes an expected class, so it probably asserts rather than returning null. Text reads of `R.id.tv_address` switch to `text(root, id)`. `count`, `item`, `tab`, `dialog` and `main()` are specific to the home screen and stay here.

The assertions themselves stay as they are: 2 drugstores, 4 tasks, 7 orders and 5 classify items for the logged-in user; the banner's 3 pages; city code "330100"; the hidden order section and absent coupon dialog when logged out; and the area extras "1" and "感冒发烧". If all of these pass through the shared helpers, together with the other screen tests that now use them, the consolidation has not changed what the home tab tests check.